The splash-ad timing test covers the wrong scenario. It checks that the ad appears after the app returns from a long stay in the background. The intended behaviour is that the countdown held in Constant.time_Foreground runs while the app is in use, and the splash ad is decided when the user leaves. The test should describe and check that behaviour, so a regression in the real rule gets caught.

Right now the test sends the app to the background first and waits for Constant.time_Foreground to fall below 179, labelled "background count". It then brings the app back, expects the counter to return to 180 and expects no activity to start. The second round then fakes a long absence by setting the counter to 180 - 28 before returning. That ties the ad to time spent away. Both the counter's name and the behaviour we want point to time in the foreground, with the check made on leaving.

I want to keep the structure and the waitUntil polling and only swap the direction of every inBackground call. The countdown then runs while the app is in the foreground. Going to the background should reset the counter to 180, and after a short use no activity may start. For the long case I set the counter to 180 - 28 while the app is in the foreground, then send it to the background. The test name, the waitUntil labels and the assertion message need to say "use" and "leaving" instead of "absence" and "return". Whatever the rest of the test asserts after leaving probably needs a check too. The production timer may also need a look, to confirm it counts in the foreground and acts on the transition to the background.